The response wrapper used in this fragment (and several other screens) is referenced as `getModule` and read through methods named setIDPayAllowed(), setHealth(), setIbftAllowed() and setHomeLoanAllowed(). Those names say nothing about what they return, and "set" names on read-only accessors invite mistakes. The screens should instead consume the shared API response type by its real, descriptive members: the function name, the body, the key and the main JSON object. Account parsing, alias lookup and response-code handling must behave exactly as they do today, only with readable names.

Today this fragment's response observer casts `response.data` to `getModule` and compares three decoded strings against `setIDPayAllowed()` to decide which branch runs. The first branch feeds `setHealth()` and `setIbftAllowed()` into `viewModel.parseAccounts` and then fills the account and mobile number bindings. The other two branches hand the object to `MediaSessionCompatResultReceiverWrapper`. That method also routes on `setIDPayAllowed()`. In the first case it reads `accountTitle` and other fields out of `setHealth()`, passing each through `setCurrentBalance` together with `setIbftAllowed()`. In the second case it reads `responseCode` and `responseMessage` from `setHomeLoanAllowed()`.

The trouble is that these accessor names are misleading. `setIDPayAllowed()` actually yields the endpoint or function name used for routing. `setHealth()` yields the response body as a JSON object. `setIbftAllowed()` yields the key that `setCurrentBalance` needs for each field. `setHomeLoanAllowed()` yields the top-level JSON that carries the response code and message. Anyone reading the branch conditions cannot tell what is being compared. The sibling screens (school fees, statements, CNIC issuance, payment schedule) show the same pattern and are being moved to the same type at the same time.

My plan is to import `x.ApiResponse` aliased as `getModule`. That way every `as getModule` cast and the `MediaSessionCompatResultReceiverWrapper(response: getModule)` signature stay untouched, and only the member accesses change: `functionName`, `body`, `getKey()` and `jsonMainObject`. Renaming the alias to `ApiResponse` at every call site would read better. But it would multiply the edits across many files in a single pass, and the alias keeps each file's change to the import plus the member reads. `functionName`, `body` and `jsonMainObject` become property reads, while the key stays a `getKey()` call. I'll follow whatever `ApiResponse` exposes and not guess at its shape.

Edge cases are mostly about semantics staying identical. The `TextUtils.isEmpty(...).not()` guards must now check `functionName`, and the string comparison with `==` has to keep working, so `functionName` needs to be a String, possibly nullable. The bare `response.body` statement in the alias branch has no effect, just as `setHealth()` had none there; I'll leave it alone rather than widen the scope. I also need to confirm that `body` and `jsonMainObject` are non-null JSON objects. Otherwise `getString` would fail to compile against a nullable type. The `?.let` on the cast result stays as it is.

Beyond this fragment, every other screen that casts to `getModule` needs the same import and the same member swap, or it won't compile once the old accessors stop resolving. That covers the installment and payment schedule code and the profile, school fee, statement and CNIC screens. I still need to search the project for any remaining `setIDPayAllowed`, `setHealth`, `setIbftAllowed` or `setHomeLoanAllowed` uses on response objects. I also need to check whether the producer of `response.data` now actually emits `x.ApiResponse`, since a mismatch would only show up at runtime as a ClassCastException.

A test should pin routing and parsing. First, an `ApiResponse` whose `functionName` matches each decoded constant should trigger the matching branch. Second, `parseAccounts` should receive `body` and `getKey()`. Third, the alias branch should read `responseCode` from `jsonMainObject` and proceed only on "00". Fourth, an empty `functionName` should fall through both branches of `MediaSessionCompatResultReceiverWrapper` without touching the bindings.